The shared app state holds several fields whose names do not match what they store. The device's IP sits in a field called "ssid", the last SSID sits in "deviceId", and the discovered devices are called "patterns". This makes code that reads them, such as the device list highlighting, easy to misread and easy to break. The state should be named for what it actually holds, with no change in behaviour.

In the device list adapter's bind code, a row becomes selectedPosition if it is online, if it is already the selected row, or if its IP equals AppState.getSsid(). The last such row bound wins. That getter actually returns the device IP, because DeviceController.setDeviceIp writes into the field named ssid. The comparison is correct, but it reads as if an IP were being compared with a network name. As part of renaming AppState's accessors to match their contents, I switch this check and its comment to AppState.getDeviceIp().

The rename must not change behaviour. It only holds if every caller of the old setSsid, getSsid, getDeviceId, setDeviceId and the pattern accessors moves together: the presenter, the controller's address lookup, the fragment's reconnect check, and this adapter. A mixed state would read or write the wrong field. Usages in files I'm not touching still need a look. A test should pin down that the row whose IP matches the stored device IP still ends up selected after binding.